The gender confirmation dialog's presenter contract is named FilterPresenter. It lives in the genderconfirmation package and is documented as the contract for the gender confirmation dialog, but its name suggests a generic filtering presenter. Anyone reading the dialog fragment, its view model, or the two-button binding classes is misled about what the contract is for, and it could be mistaken for something reusable. Please rename the contract so its name says it belongs to the gender confirmation dialog. Update every place that refers to it so the project still compiles. Behaviour must not change.

The presenter interface for the gender confirmation dialog is called FilterPresenter. Its own doc comment calls it the contract for the gender confirmation dialog, it extends PresenterContract<GenderConfirmationView>, and it declares applyFilter and clearFilter. The type name is the only part that doesn't match. I'm renaming it to GenderConfirmationPresenter so it sits alongside GenderConfirmationView and GenderConfirmationViewModel. I'm keeping the method names applyFilter and clearFilter. Changing them would widen this into a behavioural rename across the view model and the click handlers, and that can be a separate step.

In the binding class ConfirmDialogBinding, the presenter type is spelled out in full in several places. The class comment mentions FilterPresenter. setVariable casts to it when the variable id is 325. onFieldChange casts to it in case 1. It also appears in the parameter type of onChangeViewModel, the setViewModel signature, the local in executeBindings, and the two locals in the click dispatcher for cases 1 and 2. Every one of these is the same type reference, so each one becomes the new fully qualified name. The dirty-flag bits stay as they are: 0x1 for the title field, 0x2 for the view model, 0x4 for a full rebind. The registration slots stay too, with slot 1 for the view model and slot 0 for the title. The null checks before applyFilter and clearFilter in the click handler are not touched either.

ProfileOptionBinding, the abstract parent, holds the field as protected FilterPresenter itemModel and imports the type. That import and the field type have to change, or the assignment in setViewModel won't compile. GenderConfirmationViewModel implements the interface and needs its supertype list updated. GenderConfirmationDialogFragment passes the interface as the second type argument to BaseDialogFragment, so that changes as well. The interface file itself moves to a name that matches the new type.

I considered leaving FilterPresenter in place as a deprecated sub-interface or an alias, but nothing suggests outside consumers depend on it. Keeping two names would bring back exactly the ambiguity I'm trying to remove. A clean rename is simpler.

One edge case is the variable id 325 in setVariable. It is tied to a binding variable name, not to the Java type. If any layout XML declares the variable's type as FilterPresenter, that XML needs updating. The rename also doesn't alter the binding adapter ids, so the 325 mapping should probably still hold, but I want to check the layout and the generated BR constants. I should also search for other references, such as Dagger modules, tests, mocks, or reflection-based strings, that name the old type and would break either at compile time or silently.

Testing mostly comes down to the build succeeding. Beyond that, a unit test should check that setVariable with id 325 accepts a GenderConfirmationPresenter and returns true, and that an unknown id returns false. Another test should check that the first and second button clicks call applyFilter and clearFilter on a mocked presenter, and do nothing when no view model is set.